When the phone turns and the activity is recreated, the app drops back to its start screen and loses the back stack. The screen the user was on, and the screens before it, should survive a recreate so that Back still leads to the previous screen.

Today `setGraph` in NavState clears the back stack `f`. It then pushes a single entry for the graph's start node, when it has one, built from `start.matchRoute(start.getRoute())` or an empty Bundle. The controller saver writes an empty Bundle, and the restore builds a fresh controller, so a recreate always comes back on the start destination. The saver is being changed to write the real back stack. The restore half will then put the saved entry bundles into the state's `e` field before the graph is set. So `setGraph` has to prefer `e` when it is non-null. For each saved bundle it rebuilds a NavBackStackEntry from the destination id via `newGraph.findNode`, the args bundle and the entry id. It copies the entry's saved state into `entry.m.state` and appends the entry in order. It then clears `e` so that a later `setGraph` falls back to the start node.

I restore inside `setGraph` rather than in the restore callback because the node lookup needs the graph. Before `setGraph` runs, the controller has no graph to resolve destination ids against. An open question is what `findNode` returns for a destination id the graph no longer has; that case probably needs checking.

A test should recreate the activity while a non-start screen is shown. It should confirm that screen is still displayed, and that Back then reaches the dashboard.